Every Robolectric journey test here has to start a local replacement server before each test and stop it afterward, and each class writes that same setup and teardown by hand. That repetition is easy to get wrong, for example by forgetting the stop. The server's lifecycle per test should be handled in one shared place. Tests that need the server instance should still be able to reach it.

Right now UserInfoEditTest holds a lateinit ReplacementServer. A @Before method assigns it from AppRun.startServer(), and an @After method passes it to AppRun.stopServer. AboutUsTest, WebViewTest, J28Test, FeedbackTest, TutorialsTest, AccountCloseTest and J24Test each carry a copy of the same block. I want one JUnit rule, ServerRule, that owns the start and stop and exposes the running server. Each class then declares it with @get:Rule. JUnit needs the rule to be a public field or getter, and @get: puts the annotation on the Kotlin property's getter. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better with the other setup these tests do.

Tests that use the server, such as UserInfoEditTest, FeedbackTest and J24Test, get a private property, `server get() = run.server`. Their bodies keep calling `server` unchanged. AboutUsTest and WebViewTest don't need that property. Once the rule is in place, the ReplacementServer, Before and After imports can go in each class. The rule has to stop the server even when a test fails, which is probably why its cleanup belongs in a finally. Running the existing suites unchanged is the check that the server still starts before each test and is shut down after it.